Stopping the location engine leaves its periodic pause-check timer alive. The timer is created once on start and never cancelled, so a stopped engine keeps a background thread ticking every 5 s, and each test that starts and stops an engine leaks one. Stopping should release that timer, so a later start gets a fresh one. Separately, the behaviour of pausing GPS when two fixes show little movement has no test. It should be covered, as the bounding-box pause already is.

Today the start path builds a Timer only when the timer field is null. Its comment says the timer is created only once: the first check comes after 5 s and then every 5 s, so a pause ends up to 5 s after pausedUntil. stop() only applies the Stopped state and records it, so the Timer and its thread outlive the engine. A stopped engine probably still runs its periodic check. Whether that check can touch providers after a stop still needs a look, but a lingering thread is wrong either way, and in tests it piles up.

The fix is to cancel the timer in stop() and null the field. The existing null check in start then creates a new Timer on a restart, so the start path needs no other change. I only update its comment to say stop() cancels the timer. A cancelled java.util.Timer cannot be rescheduled, which is why the field must be cleared and not just cancelled. stop() is synchronized, like start, so the two do not race on the field.

In the test class I pull the reflection that writes into AppConfig's properties out into a small helper taking a key and a value. The existing bounding-delay test then uses it, and the new test sets location_provider_movement_margin to 50. That test starts the engine and feeds two accurate gps fixes straight to onLocationChanged. Sending them through the shadow manager would also deliver each one via "passive". After the first fix the engine must still listen on "gps". After a second fix about 11 m away, inside the margin, it must no longer be registered there. Both tests end with stop(), which now also cleans up their timers.